The feed-target fields are named in a way that does not match what they hold. The form labels the third and fourth targets "MM" and "Salt", and the calculator treats them as mineral mixture and salt. In the view model, however, they are called fat and fiber. The table behind them is worse: it exposes each list twice, once under generic names such as primary and secondary amounts and ratios, and once under aliases like fats and fibers. This makes the code misleading and easy to get wrong. Each value should carry one name that says what it actually is.

Right now DosageViewModel builds its four feed targets by looking up the selected feed's name in FeedTypes.names. It then reads primaryAmounts and secondaryAmounts through intValue, and primaryRatios and secondaryRatios through doubleValue. The results go into feedProtein, feedCalories, feedFat and feedFiber. The feed screen does the same lookups through a second set of names: feedNames, proteins, calories, fats and fibers. In FeedTypes those are plain aliases of the first set. The comments on the lists say what the lists really hold: CP, ME, mineral mixture added and salt added. The form prints "MM" next to feedFat and "Salt" next to feedFiber. The calculator's comment describes its targets as "ME, CP, then MM and salt". So fat and fiber are simply the wrong names, and the double naming lets two files read the same data under different words.

I want one name per list, and that name should describe the data. The table already has feedNames, proteins and calories as aliases. I could keep those and rename fats and fibers, but that would still leave two names pointing at each list. Instead I will rename the primary lists themselves to feedNames, proteins, calories, mineralMixtures and salts, and drop the alias block. In the view model, feedFat becomes feedMineralMixture and feedFiber becomes feedSalt. Those two fields are public, so every reader has to follow: the feed-picker handler, the form rows, and the target array in FeedCalculator. Any other use of the old names probably needs a project-wide search, because nothing will compile once the aliases are gone.

Behaviour must not change. Protein and calories still go through intValue, and mineral mixture and salt through doubleValue, so a salt of 0.38 stays "0.38" and a protein of 24 stays "24". The order ME, CP, MM, salt in the calculator's target array stays the same. The lists must stay index-aligned with feedNames, and the default "Quail starter" must appear in feedNames, or indexOf returns -1 and get throws. I will update the comments to use the new names.

A test should check that, for "Quail starter" and for one other entry, the view model's four fields hold the same strings as before, which for "Quail starter" are "24", "2900", "2.0" and "0.38". It should also check that all five lists have the same length.